The gallery's image loader runs on a separate background-task base class, not the one the editor uses. There should be a single background task type across the editor and gallery, so that status, execute and cancel behave the same everywhere and only one class has to be maintained.

ImageLoadTask loads one bitmap off the main thread for an ImageView and holds the view through a WeakReference. It currently extends MyAsyncTask2 with Long params and a Bitmap result. The editor's task base, MyAsyncTask, is just the platform AsyncTask under another name, so its Status, execute and cancel are AsyncTask's own. Having a second base for the gallery means two task types whose behaviour may drift apart. Rebasing ImageLoadTask onto MyAsyncTask keeps the same generic signature. I will update MyAsyncTask's doc comment to say it serves both the editor and the gallery, rather than keeping a gallery-specific class.

What MyAsyncTask2 actually provides still needs a look. If callers rely on its own execute variant or Status enum, they have to move to AsyncTask's, and if nothing else uses it, it can probably go. A test should confirm that a load still delivers the bitmap to a live view and that cancelling a task, or losing the view, does not crash or set a bitmap.